The test suite for the my-tasks list has no coverage for a 主查人调查 (SX_ZCR_DC) task whose handling address ends with an empty DCB_ZB_ID. Opening such a task should show the "参数传递有误" toast rather than misbehave. A regression test is wanted so this parameter-error path stays guarded.

The existing tests in MyTasksTest drive the task list through helpers such as tasks(...) and rows(...) against the fake server from TestApp. None of them builds a task whose URL_HANDLE carries an empty survey id. I will log in with H6.login(), copy row "5" of mt_task, and give the copy ID "95" and a URL_HANDLE of Sx_sxdcb_zbAction/toMainDCTypeMJsp?DCB_ZB_ID= with nothing after the equals sign. Then I add it to the server's rows.

The copy's position in the adapter is not fixed, so I walk rows until getItem returns a MyTasksModel whose getID() is "95". I tap that row on targentListView and click btn_market. The test asserts that the toast text is exactly "参数传递有误". Because the row is added to shared server state, I remove it in a finally block so other tests are not affected. No production code changes.